The CompContext classes, and a few component classes, are full of casts that do nothing. In this file that means `(OiisCompContext)this` in front of every `getVariable` and `setIP1FlowCount` call, and an `(int)` around the result of `getNextCondition`, which already returns an int. This clutter makes the context code hard to read. It hides which casts actually matter, such as the String casts on variable values. I want these redundant casts gone across the component contexts without changing any behaviour, so the real conversions stand out.

Right now `initVariables` binds each handle by calling `((OiisCompContext)this).getVariable(name)`. `initActionsPerPhase` calls `((OiisCompContext)this).setIP1FlowCount(6)`. `getWCCNext` returns `(int)getNextCondition(currDialogID)`. Elsewhere, `m_oCompContext = (OiisCompContext)this` is assigned in sibling contexts. Those assignments only compile without a cast if CompContext is already an OiisCompContext through OiisPatchContext. So the casts on `this` are probably upcasts and can never fail. I should still confirm the hierarchy before relying on that. If the hierarchy holds, `getVariable` and `setIP1FlowCount` resolve on `this` directly to the same inherited methods.

One sibling file's comment currently says the cast is checked at construction and can throw ClassCastException. If the cast is an upcast, that claim is wrong, so the comment needs rewording along with the code. The `(int)` in `getWCCNext` is a no-op only if `getNextCondition` returns int. The forwarding comment suggests it does, but I will check the signature. If it returned a long or a double, dropping the cast would not compile. That would be a loud failure, not a silent change.

I am deliberately keeping the casts that do real work. These include `(String)` on `getValue()` results, where a non-String value still throws by design, and the OiisVariable declarations. Only the `(OiisVariable)` casts on `getVariable` results go, which assumes that method is declared to return OiisVariable. The same cleanup applies to the other context files and the link-phase classes, including `(Object)` on `addElement` arguments and `(String)` on a value already typed String. The test is simply that everything compiles and behaves identically. The variables are bound under the same names, flow counts stay at their current values (6 here), and `getWCCNext` still returns whatever `getNextCondition` returns.